The date helper is named ZodiacUtils, but its job is date and time work such as getCurrentDate and formatDuration. The misleading name makes callers hard to read. Rename it to something that plainly says time or date, across every caller, with no change in behaviour.

In NovelActivity, the resume-time ad check compares pageId with ZodiacUtils.getCurrentDate(). When they differ it calls AdGate.reset(), and afterwards it stores the current date back into pageId. The comments there speak of a "channel", but the value really is a date string, so the gate is reset once the day changes. The class name ZodiacUtils hides that. Renaming the helper to TimeUtil makes the date comparison readable where it is used. Adding a wrapper would leave the misleading name alive.

The rename reaches the pageId default in ActivityDialogHelper, the similar checks in the fragments and other activities, VideoPackageStore.rollOverDay, RemoveRedActivity, and the formatDuration calls in WalletFragment. I still need to check the rest of the project for leftover references, or the build will fail. Behaviour stays the same, so existing tests that cover the day-change reset of AdGate should still pass unchanged.